Senders and receivers in the cart module match EventBus events on bare integers such as 200001, 40001, 1002 and 10. A typo or a reused value silently breaks the link between a sender and its receiver. Each event should be identified by a single shared, meaningful name so these links stay readable and hard to get wrong.

In the bottom action dialog, the confirm path posts an `EventEntity` with flag 200001. It carries -1 when nothing is selected, so receivers can clear a previous choice. Otherwise it carries the index of the one selected row. `StoreConfirmOrderActivity` listens for that same 200001 literal in its `when` over `event?.flag`. The coupling exists only because both places type the same number. The same pattern repeats across the other cart screens with 40001, 1002, 9, 10, 60007, 60008 and 1001.

I want every sender and receiver to point at one named constant in the sdk event package, imported as `EventFlag`. A rename or value change then happens in one spot, and grepping the name finds both ends. I'm keeping the payloads exactly as they are: -1 or the index here, and the same data types elsewhere. The only change is how the flag is spelled. Each constant's value has to equal the old literal, because there are probably senders and receivers beyond these screens that still use raw numbers. A test should confirm that `SELECT_ACTION` still reaches the confirm-order screen, including the -1 case.